The unit-button click handlers in the time calculator, starting with the minute one, are hard to read. Every branch copies the listener's calculator reference into a local variable named activity and works through that copy, and one branch even types the copy as a plain Activity with a comment explaining why. That adds noise, hides which object is actually being changed, and makes the sibling listeners (second, tenth, hour and others) look more different than they are. I want these handlers to read directly and consistently, with exactly the same behaviour for every button and mode.

In the minute listener, onClick switches on mode. Case 0 resets the unit buttons, sets minuteChecked, takes sourceSeconds from computeSeconds in conversion mode or from storedSeconds otherwise, sets the "m" unit flags, and writes the output of durationCalculator.calculate to resultView. It then records "m" and "mm" as the selected unit and operation and restyles minuteUnitButton. Case 1 sets formatMode to 4 and calls applyFormatMode. The default branch starts the Information screen. Each branch begins by copying calculator into a local named activity. Cases 0 and 1 type it as TimeCalculator; the default branch types it as android.app.Activity, which is the only use of that import.

The local adds nothing. It always points at the same object as the calculator field, nothing reassigns it, and the name suggests a separate activity is involved when there is only one. Because each case declares its own, the name shows up three times with two different types. Using calculator directly in every branch means a reader sees one object being changed. It also removes the only use of the Activity import, so that import can go. I am also dropping the comment that justifies typing the copy as Activity. Passing calculator to the Intent constructor and calling startActivity on it still compiles, because TimeCalculator is already a Context and an Activity.

I could move the common case 0 sequence into a helper on the calculator, since the second, tenth and hour listeners repeat it almost word for word. That would change structure and probably visibility across several classes, and it would be harder to confirm that nothing changed. This pass stays a pure rename with the same statements in the same order. The same edit goes into SecondUnitListener, TenthUnitListener, HourUnitListener and the other listeners that use this pattern. Each of them still needs a look for its own unused imports and any comments tied to the local.

Since behaviour must not change, the checks are about equivalence. In mode 0, a minute click sets minuteChecked and selects "m" and "mm". It takes the source from computedSeconds when conversionMode is on and from storedSeconds when it is off, and shows the same result text as before. In mode 1, it leaves formatMode at 4 after applyFormatMode runs. Any other mode starts the Information activity. A clean compile also confirms that no reference to the old local remains.